Several of the collection's own look-ups no longer match the request catalogue. Local parameters, rights, the lmicro date and the cooperative parameters are now kept under different request numbers. Rights come back as number, label, value. Cooperative parameters and anomaly flags come back as name/value rows instead of one wide row. As a result, rights, settings and cooperative rules are read wrongly or not at all.

Two other problems need fixing as well. When a caller passes fewer values than a request has markers, the built SQL still contains the raw markers. Clearing the current herd leaves the old herd's name, address, town and phone showing in the main window.

Today the collection reads its own data with requests numbered from 3001. It reads paramlocal with 3001 for both SELECT and MAJ, rights with 3002, lmicro with 3003, the cooperative parameters with 3005 as a single 21-column row, and the anomaly flags with 3006 as a 6-column row. fWD_pgChargeParamCOOP maps those columns by position into an array of globals, and it hard-codes indexes 8 and 9 as the two boolean flags. fWD_pgChargeCodeAnoCOOP does the same for six booleans. For rights, the lookup takes column 2 as the value. The catalogue now serves paramlocal as 900, rights as 902 (number, label, value), lmicro as 904, and cooperative parameters as 905, which returns one name/value pair per row. I move the calls to those numbers and read the rights value from column 3. I also fix the header comments, both the one on fWD_pgChargerDroit and the block that lists the requests.

For the cooperative data, the obvious route is to keep the positional loop and only point it at the new request, but name/value rows carry no fixed order. So I am adding one private helper that reads 905 and splits each row on the column separator. It skips rows with fewer than two columns. For each row it sets any global whose paired name matches column 1. Whether a global is a flag is decided by its type, WDBooleen, with "1" meaning true. This replaces the magic indexes. Both loading procedures then pass a table of name and global pairs. The two procedures read the same request, so the parameters and the anomaly flags come from one source. Names the table doesn't list are ignored. Listed names missing from the rows leave their global untouched. The old anomaly code explicitly set a flag to false when its column was missing, so that difference needs a look before I rely on it.

For the paramlocal write, I assign the return value of fWD_fgDoubleQuote back to the parameter array. The old call ignored it, which probably means the quoting was never applied if the routine returns a quoted copy. Assigning the result is correct either way.

In the request builder, fWD_fgChaineConstruit replaces #n# markers from the caller's list. Callers that stop short leave markers in the text, which breaks the SQL. I strip any remaining #digits# pattern after substitution, so a missing trailing value becomes empty. The documentation of 3023, "('codes',, date)", reflects exactly that kind of empty slot.

fWD_pgVideCheptel currently clears only gstCHEPTEL. I also blank LIB_NomCheptel, LIB_AdrCheptel, LIB_VilleCheptel and LIB_TelCheptel on the general window. I get that window through GWDPSEPIA.instance.getGeneralWindow(). I still need to check that this accessor exists, and what it returns when the window isn't open yet, because a null there would throw.

Tests should pin several things down. The rights lookup must return the value column for a granted right and the default when the right is absent. Each named cooperative parameter must land in its global, with "1" and other values mapping correctly for IAPDOU, IARDOU and the six anomaly flags. Unknown names and short rows must be ignored. A request built with fewer parameters than markers must contain no leftover #n#. A paramlocal value containing a quote must write and read back intact under 900. Clearing the herd must leave the four labels empty.